The help screen still looks up its layouts, views, strings and drawables through the old hand-kept id holder classes, and its help menu item still goes through the old license check. The rest of the app is moving to the standard generated resource class and the new plan/upgrade flow, so this screen is left behind and would stop building once the old classes go. It should keep working exactly as it does now: same layout, same section dropdown, same banners and fonts. Its menu item should lead to the same plan/upgrade flow the main screen now uses.

Right now the help activity reaches every resource through separate holder classes. LayoutIds gives the content view and the two navigation item layouts, ViewIds gives the scroll view, the banner image views and all the TextViews it restyles, ResourceIds gives the section titles and the menu label, and DrawableIds gives the menu icon. The menu item with id 1 calls LicenseChecker.check. The main activity and the ROM details activity are already switching to com.valdaza.apps.R, and the main activity now logs PlanUpgradeView.plan instead of the old license tier. This screen is one of the last places that still depends on the old holders and on LicenseChecker.

I could keep the holder classes around and only drop the ones that are unused. That would leave two parallel ways of naming the same resources, and hand-kept ids can drift from what the build generates. I'll point everything at R directly: R.layout for the content and dropdown layouts, R.id for views, R.string for titles and the menu label, R.drawable for the icon. This is a name-for-name swap. The id names stay the same, so the layout XML should not need touching. I do still need to confirm that every name exists under the matching R subclass.

I need to be careful about which R gets imported. At least one new class in the content package imports an R from another package, so I'll check that com.valdaza.apps.R is the one that holds rom_installer_help, help_nav_item, help_nav_dropdown_item and these view ids. The compiler won't catch a wrong R for the bannerUrlsAndViewIds table. It is an Object[][], so a bad entry only shows up at runtime in loadBannerImages. IDS is an int[][], so it is type-checked, but nothing checks that column 0 holds string ids and column 1 holds view ids. Swapping the columns would still compile and then fail when the titles are built or a section is scrolled to.

For the menu, case 1 will call PlanUpgradeView.detectPlan(this) in place of LicenseChecker.check(this). Item id 1 in onCreateOptionsMenu and the switch in onOptionsItemSelected still have to agree, and the android.R.id.home branch stays as it is. The LicenseChecker import goes away along with the four holder imports. I'm not changing how plan detection itself behaves here, only which entry point the help screen calls.

The other rules on this screen still hold. setContentView has to run before any findViewById. Both navigation layouts need a TextView at the root, because the adapter is given no text field id. Each id that gets cast to TextView must really be a TextView in rom_installer_help, or the cast fails, and a missing id gives a NullPointerException at setTypeface. mainScroller is still assigned only after the navigation callbacks are set. Wherever else in the project the holder classes are used, those places also need converting before the holders can be deleted.

A test should open the help screen and check several things. The dropdown should list the seven section titles in IDS order. Choosing each one should scroll to its header view. Each banner URL should land in its own image view, and the styled TextViews should all be found without a crash. Tapping the help menu item should reach detectPlan, and Up should close the screen.